The goods detail screen and its neighbouring screens have several user flows with no automated coverage: batch-downloading a good's images (which should be refused below membership level V1 and otherwise save the images and record a download count), requesting a restock of a chosen size, toggling a favourite from the detail page and from the pack tab, browsing and deleting from My Favourites, and buying a package into the cart. I want Robolectric tests against the fake server that pin down what users see and what reaches the server in each flow, so regressions show up before release.

The existing test class already drives GoodDetailActivity and PhotoPageActivity against the in-process fake `server`, using helpers such as `open`, `popup`, `toast`, `text`, `cart` and the `Robo` utilities (`login`, `idleUntil`, `next`, `texts`, `withText`). The flows in question sit on the same screens but are untested. So this is purely added coverage in this one file. I'm not changing production code, and each test has to match what the screens and the fake server actually do today.

For batch download I log in first with the account whose `UserLevel` I force to 0. I wait until `tv_download` has a click listener, since the detail loads asynchronously, and check that the latest dialog's text mentions "V1及以上". Then I log in as the regular account, tap again, and expect the toast "已下载2张到相册". Saving and the count update may finish after the toast, so I wait until `album.saved` holds 2 and the fake db has "download_count", and only then assert that the count is 1.

For restock I open good 100003 and wait for its name, "真丝睡衣". Confirming with nothing selected must toast "您未选择商品". After two taps on the add button of the third row, the server's "replenish" list should hold one record with SkuId "100003002" and Qty 2. The flow ends with a follow-up popup that has a close button. I poll for that with `idleUntil` and wrap `popup()`'s checked exception in an AssertionError.

The favourite toggle is trickier. xUtils guards against double taps for 300 ms, so two quick `performClick` calls would swallow the second. That guard probably reads real time and may also go through the main looper's clock, so the pause needs both: a 350 ms `Thread.sleep` and idling the main looper by the same amount. Faking only one clock might not be enough. On the pack tab, the first cell of `gv_pack` should be "冬季加厚被". In the seeded data user 1001 appears to already have 100002 favourited, which is why the My Favourites count starts at two. So tapping that heart toasts "取消收藏成功", and 100002 drops out of the collection. I assert against the server's `collect` array for user 1001 rather than the UI, because the server state is what matters.

For My Favourites I add 100004 to the user's collection before launching MyCollectionActivity, then wait for "共收藏2件商品". Tapping the first image should start an activity with sysno 100002. The second is a flash-sale good, so its intent should carry seckillSysNo 801. Deleting the first goes through a confirm dialog that I press via its "确认" text. After that the count text reads "共收藏1件商品", the server collection is exactly [100004], and the adapter count is 1.

For packages, `ll_package` becomes visible once the detail loads, and tapping it opens GoodPackageActivity. The first row should be "床品组合". Its buy button opens a popup showing "库存：10". Adding to the cart with no quantity must toast "请选择购买数量". After one increment the add succeeds with "加入购物车成功". The cart for user 1001 then has two lines, presumably one pre-existing. The second line should carry PackageId 301 and SkuId "100002001". Throughout, I wait on observable state instead of fixed sleeps, except where the tap guard makes a real pause unavoidable.